The RIP entries settings page no longer compiles against the reorganized UI packages. It still imports PageHost, ConfigPage, PageHandler and SettingsPanelBase from their old locations, and its constructor still takes a ConfigContext. Every other settings panel now uses the consolidated table-widget and config packages with ManagerApplet as the context. This page should follow the same layout so the build succeeds and the panels stay consistent.

RipEntriesPanel extends SettingsPanelBase and calls super(pageHost, ctx, new RipTableModel()). Its constructor currently takes a PageHost from com.cisco.pdm.ui.pages and a ConfigContext. The sibling panels (IgmpForwardingPanel, NetPoolController, SnmpSettingsPanel, CommunityRulesPage and others) are being moved over together. PageHost now comes from com.cisco.pdm.ui.config. ConfigPage, PageHandler and SettingsPanelBase now come from com.cisco.pdm.ui.widgets.table. ManagerApplet replaces ConfigContext as the context type passed to the base constructor. If this panel keeps the old imports and signature, it points at types the other panels no longer use, and its super call probably won't match. The smallest consistent fix is to adopt the same imports and change the constructor parameter to ManagerApplet.

EntryEditor stays in com.cisco.pdm.ui.widgets.config, and that still needs a check to confirm it wasn't moved too. Whoever constructs RipEntriesPanel must now pass a ManagerApplet, so those call sites need a look. The test that matters is that the module builds and the RIP page can still be created with a host and an applet.